The reader panel controller, like the selection, search and download-panel code, gets its view IDs, drawables, layouts and strings from a set of hand-kept holder classes in the reader2 package (IdRes, DrawableIds, LayoutIds, StringIds) instead of from the app's generated resource class. That is a second registry of resource IDs that has to be kept in line with the real resources, and it can drift from them. I want this code to use the application's own generated resource references directly, so that each lookup goes to the real resource and there is no parallel table to maintain.

Today ReaderPanelController looks up every resource through the reader2 holder classes. Toolbar and anchor lookups use IdRes.toolbar and IdRes.menuAnchor. Fragment containers use IdRes.downloadPanelContainer, IdRes.bottomPanelContainer and IdRes.readerFragmentContainer, and the bound fragments use IdRes.bookmarks, IdRes.highlight, IdRes.note, IdRes.search, IdRes.selection, IdRes.scrubberPanel and IdRes.scrubber. The popup menu is inflated from LayoutIds.popupMenu, its icons and background come from DrawableIds, and the reader dialog text comes from StringIds. Each of these is a plain int, which the Android APIs accept in the same places a generated R constant goes.

The problem is the extra layer in between. The holder classes repeat what the build already generates in com.ralsavia.android.weinmagazinde.R. When a resource is renamed, added or removed, someone has to remember to update the holder too, and a wrong value there shows up only at runtime, as a null view or a missing drawable, not as a compile error. Referencing R directly means the compiler checks every name against the real resource set.

The fix is a mechanical rename. IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x and StringIds.x becomes R.string.x, keeping each member name as it is. I keep the names unchanged on purpose. If a resource's declared name differs from the holder field, the build fails and tells me exactly where, which is better than silently pointing at a different resource. The reader2 imports for the four holder classes give way to the R import. ReaderActivity, ReaderDispatcher and DownloadPanelFragment are real classes, so they stay. I could have kept the holders as thin aliases that forward to R, but that keeps the double bookkeeping I am trying to remove.

No behaviour should change. All the null handling stays as it is: the null check on bottomPanel, the Preconditions checks in the popup positioning, the null check on androidMenu, the highlight null guard, and the unguarded scrubber.setState, which the existing comment says must have a scrubber. One thing to check is whether any of these names, such as popupMenu, selectionIcon or eraseHighlightIcon, are valid resource identifiers in the generated R. If they are not, the resources themselves probably need a look. The JELLY_BEAN_MR1 isDestroyed guard and the commitAllowingStateLoss calls stay untouched.

The same conversion has to happen wherever the holders are used. That covers BaseSelectionFragment, SearchFragment (which also uses ViewIds, AnimationResources and ColorIds, mapped to R.id, R.anim and R.color) and DownloadPanelFragment, along with anything else that still imports them. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project to confirm they are unused.

There is little logic to test. The main check is that the project compiles with no holder references left. After that, a smoke test that opens the reader should confirm that the toolbar is found, the popup menu inflates with its four buttons and tinted background, and the fragment containers accept their transactions. It should also confirm that the reader dialog shows its title, message and both button labels, and that touch areas bind for the "bottom", "top" and "full-header" modes.